When a user logs in from the receive-card helper, the card claim starts right away, even if the account has no bound mobile number. Login should lead into the normal receive-card checks. After returning from mobile binding, the claim should continue only if binding succeeded, and otherwise end cleanly.

Right now, request code 2 (back from the login page) calls `startReceiveCard()` directly once `MemberManager.getInstance().hasMemberTicket()` is true. That skips whatever gating the helper normally does before a claim, such as the mobile-binding requirement. I'll route that case through `handleReceiveCardFlow()`, which probably already decides whether to bind a phone first or go straight to the claim. That is better than copying a bound-mobile check into the login branch, since the flow logic then stays in one place.

That flow can open another page, so the result handler needs a case for it. I'm assuming request code 4 is the binding page; that still needs confirming. In that case I check `isMobileBound()`. If it is still false, the user backed out, so I finish with `RESULT_CANCELED` and code 2. If it is true, I call `startReceiveCard()`. A test should cover three paths: login without a bound mobile must not claim directly, returning from binding without a bound mobile must cancel, and returning with a bound mobile must proceed to the claim.